The test that continues from a finished tournament match to the series home builds its `Match` without saying whether the match is AI versus AI. That setting should be explicit, so the test runs a normal user match and keeps compiling and passing now that the model carries it.

The test in `ContinueToSeriesHomeTest` seeds a tournament series with id 72 and saves one match through `MatchRepository.saveMatch`. It then saves the innings and calls `endLastInning`. The match is built positionally with `isMatchStarted = true` as its only named argument. `Match` now has an `isAiVsAi` property. It probably either has no default, which breaks compilation here, or has a default that I would rather not depend on, because AI-vs-AI matches likely take a different path after the last innings ends.

I pass `isAiVsAi = false` by name right after `isMatchStarted`. That keeps the call readable and does not depend on the parameter's position. Setting it false keeps the user-team flow this test is about: the user team "U" plays "X", and finishing the match should lead to series home. Other places in the project that build `Match` may need the same argument, and I still need to check them. The assertions stay as they are. The test still has to pin down that a user-played tournament match navigates to series home once it ends.